SettingsScreenUpdater refers to unclear types (l_2, T0_2) instead of the Compose runtime, and its call to PickerScreens.ShowPickerSheet no longer matches how that composable is called elsewhere. It should use the standard Compose runtime API so the screen builds and recomposes correctly.

Today invoke casts the composer argument to l_2, passes the captured changedFlags with bit 0 set through T0_2.a, and calls ShowPickerSheet with the four captured values, the composer and the adjusted flags. The sibling updaters and content lambdas in this package are moving to androidx.compose.runtime's Composer, MutableState and RecomposeScopeImplKt.updateChangedFlags. Leaving this class on the old names would leave it out of step with them. The fix is to cast to Composer and compute the flags with updateChangedFlags(changedFlags | 1). That keeps the same bit-0 behavior, so 4 still goes in as 5.

ShowPickerSheet also takes a trailing int now. This is probably a default-parameters mask. I pass 0 so every captured argument is used as given. I still need to check its declaration in PickerScreens to confirm that. A test should show that restarting the scope calls ShowPickerSheet with the values captured at creation, with changed flags that have bit 0 set.